The examine detail screen misbehaves in several ways. Picking a contact after tapping "转交" or the change-carbon button can do the wrong action, because it depends on what the previous render left behind. A withdrawn examine shows the viewer's own photo and "我已撤回" even when someone else withdrew it. Carbon notifications name the receiver instead of the person who sent the carbon. After a refresh the viewer's role is not recomputed, and a missing sender or receiver crashes the screen. Each action should act, label and notify correctly whatever happened before it.

Right now the action a picked contact triggers in onNewIntent depends on the field `mode`. Only addCarbonView and updateCarbonButtons set it. Tapping the transfer button (submit_examine) or change_carbon opens ContactSelectActivity with mode 4, but neither changes `mode`. So whatever the last render left there decides whether the pick becomes a transfer, a carbon change or an added carbon. The fix is to set `mode` inside each click handler: MODE_APPROVE for transfer and MODE_CHANGE_CARBON for change-carbon. I also update the field's comment to say the buttons set it. I could try to make the render-time setters smarter instead, but the user's intent is only known at tap time, so the click handler is where it belongs.

The transfer then goes through the approve dialog. showApproveDialog only labels state 5 as "转交". The transfer path probably arrives with state 1, so I widen that branch to `state == 1 || state == 5` so the confirmation title reads as a transfer. I still need to check which state onNewIntent actually passes for MODE_APPROVE, to be sure 1 is the value that reaches it.

The withdrawn row (state 3 on the last step) always used currentUser's image and the literal "我". The existing comment even says "whoever that user is". Only the sender can withdraw an examine, so the row should show the sender. I use "我" when the sender is the current user and sender.name otherwise. The photo comes from sender.imageUrl, with the default photo when it is blank. If sender is null I fall back to "未知姓名" and the default photo. The role detection has the same weakness: it dereferences sender.userId and receiver.userId directly. So I guard both with null checks, and a missing party just fails its own check, leaving the viewer as role 3 when nothing else matches.

There is some state that is never reset. The content render clears contentLayout but not `itemCount`, so a second render probably keeps counting from the old total. I reset it to 0 next to removeAllViews. refresh clears both layouts and reloads, but `viewerRole` keeps its old value. Because role detection only runs while it is -1, a refresh after a state change keeps a stale role and the wrong buttons. Resetting it to -1 in refresh makes the next load work out the role again. I leave the reset in refresh rather than in the render itself, because the render is gated on -1 on purpose. Some callers probably set the role beforehand, which is worth a quick check.

The two carbon notification strings, for changing a carbon and adding one after approval, look up `contact` but then print `receiver.name` whenever the contact exists. That names the wrong person, and it would fail if receiver were null. They should use `contact.name`. The "未知姓名" fallback stays as it is.

Tests should pin down several things. Tapping transfer and then picking a contact takes the approve/transfer path even after a render that set MODE_ADD_CARBON. Tapping change-carbon likewise takes the change path. A state-3 examine viewed by someone other than the sender shows the sender's name, photo and "<name>已撤回", and the sender sees "我". A null sender or receiver does not crash. A refresh after a state change recomputes viewerRole. Carbon notifications contain the looked-up contact's name.